The error-handling toasts in AddressQueryCallback's HTTP, server and network error paths should match the rest of the order screens. Those screens are all moving to the short toast variant, so every order-flow error message looks and lasts the same.

Right now AddressQueryCallback calls ToastUtils.showToast in onHttpError, onServerError and onNetworkError. The messages are the code description from BaseProtocol.getCodeDescription, the server's optErrorMsg, and R.string.net_error. Each path then hides the loading indicator through goodsCallback.clickListener.activity. The sibling callbacks GoodsQueryCallback, OriginalCopyCallback, OrderCancelCallback, OrderDeleteCallback and GoodsSearchCallback, and the inner callback in OrderDetailActivity, are all switching to ToastUtils.showShortToast. Moving this one with them keeps the error feedback consistent in duration across the order detail flow.

The fix is to swap the call in all three error methods and touch nothing else. The message sources stay the same, and so does the hideLoading call after each one. showShortToast has to accept both a String and a string resource id, since both forms are used here. I should confirm that overload exists in ToastUtils. A test should check that each error path shows a short toast with the same text and still hides loading.